The login code no longer builds. The helper that appends extra fields to the login packet, and the helper that resets cached state once the server accepts the login, now live under different classes and names in the rest of the project. The old entry points are gone. The four login paths in this class still call the old names. Each path should call the helpers where they now live, with the same arguments and order as before, so the packet bytes and the post-login reset stay exactly as they are.

This class builds the login packet in four nearly identical blocks. Each one writes `LoginFlow.extraInfo`, the display setting id from `DisplaySettings.current`, and a byte derived from `client.settingType.id`. It then calls `LoginExtras.write(packet.stream, ...)` to append extra fields, and after that writes the password presence byte and the optional password string. When the server accepts, each block clears `thirdLastPacket` and `packetSize` on the connection, resets `WorldHolder.world.loader`, and calls `RenderCaches.clearRenderCaches(...)`. Any other reply closes the connection.

The two static helpers have moved. The packet-extras routine now sits on `EntryTable` as `readHeader`, taking the same stream and integer argument. The cache reset now sits on `FileCache` as `resetSubsystems`, taking the same single integer. Those are probably the only references here that break, so the fix is to repoint all eight call sites. I keep each call at its current position and pass the same integer constant it already passes. Those constants are unclear in meaning and differ per call site, and I have no grounds to change any of them.

`readHeader` is an odd name for something that writes into an outgoing packet stream. I could add a forwarding `LoginExtras.write` that delegates to it so this file stays untouched. I would rather not keep a shim alive when the rest of the project has clearly moved. Before pointing the call at `readHeader`, I still need to confirm it actually appends to the stream it receives, and does not read from it or reposition it. If it did either, the password presence byte that follows would land in the wrong place. The reset works the same way: `resetSubsystems` should cover what `clearRenderCaches` covered, because it runs straight after the world loader reset on the success path. I'll check its body covers the same caches and does not also touch connection state, which this block has just set up.

I'm leaving the four blocks duplicated. Merging them is a separate refactor and would make this update harder to review. The duplication does mean a missed site still breaks the build if an old name lingers elsewhere, so I'll search the project for any other `LoginExtras` or `clearRenderCaches` references and fix them in the same pass.

A test should capture the login packet from one of the paths and assert its bytes match the packet built before the move. That means the extra info string, display id, setting byte, the extras block, then the presence byte as 0 with no password or 1 followed by the string. A second check should drive a successful login reply and confirm the caches are cleared and the connection fields reset. A third should drive a non-OK reply and confirm the connection closes without the reset running.